The export dialog and the export coroutine both check for image-export mode by comparing the mode to a bare literal 2. The meaning is hidden, and the two files could drift apart. Image mode should have one shared, named value that both places rely on.

Right now ExportAsDialogueSingleItem already names modeFromSettings (101) and modeDefault (102), but image mode is only the literal 2. layoutImage's click listener assigns 2, btnShareFile's listener tests `mode == 2`, and exportLaunchCoroutine tests `mode == activity.imageMode || mode == 2`. A comment in the dialog explains what 2 means, which tells me the number alone doesn't. If one site changes and the others don't, image export silently falls through to another branch.

I'll add a public modeImages = 2 on the dialog, not private like the others, because the coroutine needs to read it through the dialog parameter. I'll keep the value at 2 so behaviour doesn't change. I'll leave the redundant `mode == 102` alongside modeDefault and the activity.imageMode check as they are, since folding those in is a separate question. A test should confirm that picking the image option still reaches the image-export branch and that the quality options still ignore clicks afterward.